When PreRegisterLookup hits a database error or any other unexpected failure, such as a non-numeric "CT" parameter, it only logs the problem and the client gets no reply at all. The client should instead receive the error code 5, so it can tell that the lookup failed.

Today the servlet has two failure paths that end in silence. The inner catch for database errors logs "DB Error in Registration Phase 2" (or something else, depending on the branch), and the outer catch logs any other exception. A non-numeric "CT" parsed with Integer.parseInt is one of those other exceptions. Neither path calls sendReply, so the client gets no reply header and cannot tell a failure from an empty answer. The fix is to send a single byte 5 through the existing sendReply helper at the end of both catches. The inner one is nested inside the outer try and does not rethrow, so the two replies should not both fire. The finally block still returns the pooled connection, and the comment on the "CT" parse needs updating.

PreRegister, InitDevice4AES and InitDevice5AES get the same treatment, so clients see one error code everywhere. InitDevice42AES answers with an HTTP 400 instead, which is probably worth a look. If sendReply itself throws inside the inner catch, the outer catch would try to reply again; whether that works once the response is committed still needs checking. A test should send a non-numeric "CT" and check that the reply is 5, and force a database failure and check for the same.